NetworkTest drives LoginActivity by hand to log in. It fills the user name and password fields and clicks login itself, and it opens the screen with no extras. Real users reach this screen from another screen. I want tests to log in the way the app really opens the login screen, and any test should be able to do this without copying the steps.

Today launchRenewsAnExpiredSessionAndHomeLogsInWithIt starts LoginActivity through start(type), which passes a null intent. It then sets R.id.user_name and R.id.user_password to "demo" and "demo2015" and clicks R.id.login. The screen never gets the "source" extra that the app probably sends when it opens login from elsewhere, so the test may follow a different path than real users do. Other tests that need a session would have to copy these same four lines.

I'll put a protected static login(user, password) helper in AppTest. It starts LoginActivity with an Intent that carries "source" set to 1, fills both fields and clicks login. NetworkTest then makes one call and drops its EditText and LoginActivity imports, and AppTest picks those imports up. The rest of the test stays as it is: it reads access_token and then forces expires_in to "0". I still need to check that the code behind source 1 ends with the same stored account data the test expects.